The item cards in the community UI (pages, conversations, people, groups, music albums and news comments) still read their text colours from several small palette holders and load album covers through an older remote-image helper. The rest of the community UI is moving to one shared set of colour tokens and one cover-image composable, and the card code no longer lines up with that. I want these cards to use the shared tokens and cover helper, so colours come from one place and the module stays consistent. Card layout, text, fallbacks and behaviour must not change.

Today each card branch renders its texts with l0.j6_2.b and passes a colour from a feature palette. Community page, conversation, person and group cards use CommunityScreens.titleColor for the bold name line and CommunityScreens.secondaryColor for the subtitle and footer lines. The album card uses MusicPalette.titleColor, secondaryColor and accentColor. The news comment card uses NewsPalette.textColor for author and body and NewsPalette.mutedColor for the timestamp. The album cover goes through RemoteImages.remoteImage. Every call carries its own changed-flag and default-mask integers, for example 196992 with 131034 for titles and 384 with 131066 for subtitles.

The need comes from consolidation. Neighbouring code is already switching to shared tokens: GameCardContent now reads CommunityScreens.ErrorTextColor for its title, PlayOrSaveTrack tints its icons with CommunityComposables.colorLight instead of TrackColors.iconTint, and StateUpdateAction calls NewsScreensKt.setFlag instead of StateSetters.setFlag. If this file keeps the old names, colours are defined in two places and can drift, and if those holders go away the file stops compiling. So I map every reference to the shared set: card titles to CommunityScreens.ErrorTextColor, secondary lines to CommunityScreens.SecondaryTextColor, the album's title, artist and track-count lines to CommunityComposables.colorDark, colorAccent and colorLight, the comment's author and body to NewsScreensKt.warningColor, its timestamp to NewsScreensKt.infoColor, and the cover to CoverImage.render. The ErrorTextColor name is unclear for a normal title, but GameCardContent uses the same token for its title, so I follow it rather than invent a new token.

I could instead keep the old palette objects as thin aliases over the shared tokens. That leaves two names for each colour and hides where a value really comes from. Changing the call sites is mechanical and keeps a single source. Since only the colour argument changes, I leave every other argument alone: the font weight, font size, maxLines and softWrap on the album title, and all the flag and mask integers. Those integers describe which parameters are supplied, not the colour values, so they stay correct as long as the argument positions stay the same.

The cover call needs the most care. CoverImage.render has to take the same argument order as remoteImage: URL, content description (the album title), the modifier chain with fill width, height 138 and background, v1.i_2.a as the content scale, then composer and 1573248. I still need to check its signature, because a shifted parameter would compile badly or put the flag bits in the wrong place. The online dot keeps its literal green, and only its offline fallback moves to SecondaryTextColor.

Edge cases stay as they are. Null category still becomes "Community", null conversation and person names still become "KCP member", a null group description still shows "No description", null artist still shows "K-Music", and null timestamps still show empty strings. The composer.p(true) pairing comments point out that moving a text across those calls changes its container. I only swap arguments in place, so the group structure does not change. I need to confirm that each shared token holds the colour the old palette entry held. If a value differs, the cards will look different, and that is a design decision rather than a refactor.

A test should render each card type with sample data and check that the title, secondary and footer texts carry the expected shared colours, that the online dot is still green and the offline dot uses the secondary colour, and that the album cover still gets the title as its content description. A compile check across the module will also catch any call site still using the old holders.